The expiry date picker on the payment screen is pre-set from a stored expiry value, not from what the user has typed into the expiry field. When the user edits the field and reopens the picker, it should start at the month and year they entered.

Right now this click branch reads `host.expiryDate` three times. It checks its length via `a_2.f` against 7, and it slices month from positions 0–2 and year from 3–7 with `a_2.m`. The visible text lives in `expiryMonthField`. So the picker opens on whatever `expiryDate` happened to hold, which can lag behind or differ from what the user typed. I will read `expiryMonthField.getText().toString()` in all three places. That way the picker reflects the field the user actually sees, and I don't have to keep a separate variable in sync. I could cache the string once, but repeating the read keeps the shape of the existing code.

Edge cases stay as before. A length other than 7 skips pre-setting. Non-digit text in a 7-character string still makes `Integer.parseInt` throw `NumberFormatException`, which is not caught here, and that probably needs a separate look. Whether `expiryDate` is still used anywhere also needs checking. A test should type something like "03/2027" into the field, leave `expiryDate` different, open the picker, and expect month index 2 and year 2027.